PublishManager still calls media store and group DAO methods by names that no longer line up with the storage layer's API after the broader rename across the publish code. The publish path should compile and resolve ids and group info through the current DAO methods.

When collecting ids for a task's resources, PublishManager currently loops over each resource's group ids. For each one it resolves the sub-group with findStGroupId and then calls mediaStore.idsByMd5AndPublish(md5, subGroupId, 2). Elsewhere it looks up the first resource's group through getGroupDao().findGroup(groupId) to fill "value1" with the group type. The storage side is being renamed alongside the upload helpers, which also move from upload2 to upload and swap in blockingFirst and updateEntity, so these two call sites probably need to follow: listIdsByPublish and findByGroupId.

I'm keeping the arguments and surrounding logic identical: the same md5, subGroupId and publish value 2, and the same null check on the group. Only the method names change. I'd still check that the renamed DAO methods return the same collection and GroupInfo semantics. A test should show that publish ids are still gathered across all group ids, and that value1 carries the group type when the group exists.